Several doc comments around OrderFeature point readers to "the first commit's" OrderFeature, ContentMapper, TripRequestMapper and similar. That phrasing means nothing to someone reading the code now. The comments should name the types directly so they stay understandable without any project history.

In this file the header comment and the KDoc for ActiveOrderEffects and the rating effects class refer to "the first commit's" OrderFeature, ContentMapper and TripRequestMapper. These are only words. No behaviour depends on them, but they tie the documentation to a point in history that a reader cannot see, so they leave the reader guessing. The fix is to drop the qualifier and name the types alone. I keep the rest of each sentence as it is, so that RateTripRequest and the off-main-thread note still read correctly.

I could reword the comments more fully, but that would risk changing what they claim. A narrow edit is enough. The same wording probably appears elsewhere: the payment sheet comment, the order screen binding (which also mentions "job 16"), the name-mapping header and SimpleStore's KDoc should get matching edits. I should search the project for any leftovers. Nothing needs a test, because only comments change. The build should compile exactly as before.